Search results break when a matching note document has no "attachments" or "pins" field, or holds something other than a list there. Such notes should appear with empty lists, as they do elsewhere. The search client should also read the search key from remote config rather than the admin key.

When search turns Firestore documents into notes, missing scalars already get defaults: attachmentsSize falls back to 0 and review to "UNDER_REVIEW". The two list fields, though, use plain casts, `doc["attachments"] as ArrayList<Map<String, String>>` and `doc["pins"] as ArrayList<String>`. A null or a non-list value makes the cast throw, so one incomplete document breaks the whole result. I'll use a safe cast that falls back to `arrayListOf()`. That follows the existing default rule, and it is better than skipping the document or catching the exception, because both of those would hide a note the user searched for. One quirk: a field with the wrong type also becomes an empty list, and the element types are still unchecked.

NotesPagingSource and BookmarksFragment build notes with the same casts and get the same fallback. While I'm in this file, the `APIKey` should read "algolia_search_api_key" instead of "algolia_admin_api_key", since searching needs only that key. That remote config entry probably still needs checking. A test should check that a document without pins or attachments maps to a note with empty lists, and that a document with lists keeps them.